The category goods grid fragment in the nine-nine tab no longer builds against the current libraries and utilities. It refers to the stat SDK, the logging helper, the refresh and item-click listener interfaces, and its own lifecycle, layout-manager and recycler calls through terse one- or two-letter names that the support library, the swipe-to-load and banner libraries, and our moved logging utility do not offer. I want it to compile and to hook into the real fragment lifecycle and listener callbacks, so that its page timing, logging, refresh and item decoration keep working exactly as they do now.

Right now this fragment extends BaseChildFragment and claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods called b, c_, e_, f, q, r and a, builds its GridLayoutManager from i(), adds its SpaceItemDecoration through recyclerGoodsList.a(...), and restores scroll position with layoutManager.m(). Stat timing goes through g.b(...) and g.d() from com.xckj.stat.sdk.b, and logging through com.telvavex.shoppingguide.util.log.LogUtil. I can't tell what these short names are meant to be from the names themselves. Their placement makes the intent clear, though: onCreate, onRefresh, onStart, onDestroyView, onResume, onPause, onItemClick, getActivity, addItemDecoration and findFirstVisibleItemPosition.

The cause is that the libraries and helpers on our build path expose the descriptive names. LogUtil now lives in util.common, and the stat SDK entry point is StatAgent, which IndexTodayNewsArrivalFragment and IndexTodayCategoryFragment already import. So the terse references probably fail to resolve. Where they do resolve to something, a method named q() or r() is not one the framework calls, so the onResume and onPause logging would silently never run. I'd rather rename to the real API names than keep a shim layer that maps the short names onto the real ones. A shim would keep the fragment readable only to someone who already knows the mapping, and it leaves the lifecycle overrides unhooked. Renaming also lets @Override check every callback against the real superclass and interfaces.

The behaviour has to stay identical. onInvisible still calls the page-end hook, now StatAgent.onPageEnd(), only while isStatStarted is set, and the javadoc needs to name the new call. onVisible still starts the page with logTag plus "_categoryTag=" plus the category tag. loadData keeps its guard on isVisible and isPrepared. It still sets the current index to 1, then requests 70002 on the first load, or overwrites the index with findFirstVisibleItemPosition() once an adapter exists. The comment there mentions the old accessor, so it has to be reworded too. onRefresh still requests 70001 without resetting the index. onDestroyView still unbinds ButterKnife after super, so bound views stay unusable afterwards. The static hook noop() becomes prepare() with the same empty body. Any caller of noop() elsewhere probably needs updating, and I still need to look for those call sites.

There is one edge case to watch. Once the lifecycle overrides carry the real names, the framework will actually invoke them. Each one calls super first, so the base-class behaviour is kept. But the onStart, onResume and onPause log lines may now appear where they did not before. That is the intended outcome, not a regression.

This is not an isolated edit. RushBuyGoodsListFragment, IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment use the same listener interfaces, recycler calls and imports, and they need the same treatment. That includes setArguments and getArguments in place of g and h, and ViewPager.OnPageChangeListener. RushBuyGoodsListFragment also switches its floating-widget getters from DdqActivity to IndexDdqFragment. Every other importer of the old LogUtil package or of the g stat class probably has to move too, and I'll search the project for them.

A test should pin down several things. The fragment compiles against the library interfaces. onVisible calls onPageStart with the tag-suffixed name. onInvisible calls onPageEnd only when isStatStarted is true. onRefresh requests 70001. A first visible-and-prepared load sets index 1 and requests 70002, depending on the adapter state. A later load sets the index from the first visible grid position without making a request. After onDestroyView, the ButterKnife-bound fields are null.